On a fresh install, the user accepts the launcher's dialog and the app downloads the video list. When they then open the second bottom tab and switch to the video page, that page should list every downloaded video exactly once, in order. Today this is not guaranteed, and the existing test does not catch it because it starts with videos already stored. We need that first-start path pinned by a test. Tapping a row should also open playback for the chosen video, because a list that looks right but opens the wrong video is just as broken.

The current test, videoPageListsEachStoredVideoOnce, builds its activity with startWithVideos(), which probably seeds the video table before anything is drawn. It then checks only the item count and the first and last titles. That setup skips the real first start, where the download finishes after the fitness fragment has already read an empty or partial table. The fragment appends to listOne with addAll on a list it keeps across calls. So the fix there is to reread the table once, on the first onResume when the page is first shown, and to clear both listOne and listTwo before each read. Rereading without clearing would double every row. Rereading on every resume would reload rows for no reason, so the reread happens only once, and I'm keeping that behaviour.

I'm replacing this test with one that walks the real path. It launches the launcher, clicks the positive button of the latest AlertDialog, and follows on to MainActivity. It waits until stored(main) reaches 9 so the download has landed. Then it clicks rb_two and selects tab 1 of tab_layout. A waitUntil(() -> true) lets pending main-thread work drain, so the fragment's resume has run before I read the RecyclerView.

The assertions have to catch both failure modes. An exact count of 9 catches a stale empty list and also catches duplicates from the reread. Checking every title from "健身视频 1" to "健身视频 9" in order catches partial or reordered loads, which first-and-last checks would miss. Finally, clicking the fifth row must open VideoActivity whose tv_name reads "健身视频 5". That ties the adapter's positions to the list the click handler actually uses after the reload. The test needs new imports for AlertDialog, TabLayout and ShadowAlertDialog.